The observation panel on this screen does not sit centered horizontally. It ends up offset, most visibly when the screen width differs from the designer's. It should be centered at 95% of the screen width, the way the other observation views are.

In the layout script, pnlobservacao is centered before it is resized. Its left is computed as 0.5*width minus half of its current getWidth(), and only after that is its width set to 0.95*width. The centering therefore uses the stale designer width. Once the panel grows or shrinks, its left edge no longer matches the new size and the panel drifts off center. The neighbouring views, bordaobservacao and txtobservacao, show the correct pattern: width first, then left from the new width.

The fix is to swap the two statements for pnlobservacao so the width is set first. I keep the same formulas rather than hard-coding left as 0.025*width, so the code matches the rest of the script. Other views in the file that set left without a width, such as bordafoto, are probably fine, but I should check them. A test should confirm the panel's left equals (width − 0.95*width)/2 for several screen widths.